The SynchronizationType cache-only option has different names in different modules: coaching uses CACHE_DATA_ONLY, group uses CACHE_DATA. Callers must remember which module uses which. The cache-only value should be called SynchronizationType.CACHE everywhere, and the KDoc should refer to it under that name.

Today coaching's getMessages branches on SynchronizationType.CACHE_DATA_ONLY, and DriveKitGroup branches on SynchronizationType.CACHE_DATA. In both, the cache path never touches the network and reports a CACHE_DATA_ONLY status. The enum is being unified to a single CACHE value. The KDoc on MessagesSynchronizationStatus still links to [SynchronizationType.CACHE_DATA_ONLY]. That link would dangle, and it would point readers at a name that no longer exists.

The MessagesSynchronizationStatus.CACHE_DATA_ONLY status itself stays as it is, and so does GroupsSynchronizationStatus.CACHE_DATA_ONLY. Only the input type is renamed. Renaming the output statuses would break listeners for no gain. Alongside this, the request and callback classes get clearer names (CoachingMessagesRequest, CoachingMarkMessageAsReadRequest, GroupsRequest, JoinGroupRequest, LeaveGroupRequest), and the module registrations change to DriveKitCoachingModule.INSTANCE and GroupModule.INSTANCE. A test should check that getMessages with CACHE returns the cached list with CACHE_DATA_ONLY and triggers no sync. I should also probably search the rest of the project for any remaining references to the old enum names.